The drive binding and crank assignment services hold single-use temporaries, such as a `BlockEntity` local and a `server` local, which clutter the lookups. In the drive service this also leaves an otherwise unneeded `BlockEntity` import. Tidy these so the code reads more directly without changing any behaviour.

In `MindDriveBindingService`, drive validation fetches the block entity at `drivePos` from the player's level into a `BlockEntity` local. It then uses that local once, in an `instanceof MindDriveBindingTarget target` pattern check. That local is the only reason the `BlockEntity` import exists. I can apply the pattern match straight to the `m_7702_(drivePos)` call and drop both the local and the import. The pattern binding still gives me `target`. A null result still fails `instanceof` and returns `DRIVE_NOT_FOUND`, so the result codes stay exactly as they are.

`MindCrankAssignmentService` has the same pattern. A `var server` local is passed once into `findMindEntity`, so I inline the server lookup into that call. I'm not inlining more than this, because the `entity`/`mind` split carries the comment about a null mind. Behaviour should not change. Existing tests covering `PLAYER_TOO_FAR`, `DRIVE_NOT_FOUND` for a missing or wrong block entity, and `SUCCESS` should keep passing as they are.